In AddStandAloneDevices, the adapter variables behind the spinners have names that don't say what they hold. The appliance-type spinner's adapter is called `aa`. The room spinner's adapter is called `deviceAdapter`, which points readers toward devices instead of rooms. Anyone maintaining the screen has to trace each adapter back to its data to learn its purpose. The local names should match what each spinner shows, and the behaviour should stay exactly as it is. This is part of a wider readability cleanup of misleading spinner-related names.

In `setUI`, the method builds an `ArrayAdapter` from `GlobalApplication.APPLIANCE_TYPE`. It sets the dropdown resource and attaches the adapter to `applianceTypeSpinner`, but the variable holding it is just `aa`. Further down, another method fills `roomNameList` from `GlobalApplication.roomList`, wraps it in an adapter named `deviceAdapter`, and sets that on `room_spinner`. Neither name is wrong at runtime. `deviceAdapter` is actively misleading, though, because the list holds room names, and `aa` tells the reader nothing. The fix is a pure local rename: `applianceTypeAdapter` for the first and `roomAdapter` for the second, with every use in each scope updated.

I'm keeping the scope narrow on purpose. The `if (deviceTypes.equals("remote"))` branch builds the same adapter from the same `APPLIANCE_TYPE` array in both arms. That redundancy is a separate cleanup, and folding it in here would change the structure, not only the names. Since this is meant to be a rename, I update both arms identically and leave the branch alone. I also don't touch `room_spinner`'s snake_case name or the raw `ArrayAdapter` types. Both are locals, so no callers elsewhere are affected. I still need to check that neither new name shadows a field in the class; a field called `roomAdapter` or `applianceTypeAdapter` would make the rename confusing.

The same naming pass is happening in ConfigurationActivity. There, the spinner bound to `R.id.dimming_type` is renamed `applianceIdSpinner`, because it indexes `applianceID` when the command string is built. The behaviour to pin down is unchanged. Both spinners should still show the appliance types and room names in order, and selection callbacks should still fire as before. The project probably has no unit tests around these activities, so a build plus a manual check of both dropdowns is the practical verification.